The rename-and-pin step in CountdownTest is flaky. After submitting the edit, the wait for the renamed, pinned entry can fail on an empty list instead of just waiting longer. The test should wait reliably until the "Holiday" entry appears pinned at the top.

Right now the waitUntil condition for "the entry is renamed and pinned" calls again.dateAdapter.snapshot().get(0) directly. Saving the edit apparently deletes the old row and then inserts the new one, so for a moment the adapter holds nothing. If the poll lands in that gap, get(0) on an empty snapshot probably throws instead of returning false. That exception escapes the wait instead of counting as "not yet", which makes the test flaky. The afterward check, before + 1 against getItemCount, does not change.

The fix I want is to guard the predicate: check again.dateAdapter.getItemCount() > 0 first and short-circuit the name and isTopTag checks behind it, so an empty list just means keep waiting. I'll add a short comment about the delete/insert gap so nobody removes the guard. I could catch exceptions inside waitUntil, but that would hide real failures in every other test, so the local guard is the narrower fix.